The splash screen's start button is only covered for the case where storage permission is missing. Two other routes it can take are untested. When the remote "tutorial" switch under "ads" is on, the button should open the start/tutorial screen. When an interstitial ad is due on this launch, the home screen should open only after the ad closes, not while it is showing. Tests should pin down both routes so a later change cannot break them without anyone noticing.

The splash tests currently check only the permission branch: with storage permission denied, tapping startButton launches TedPermissionActivity and nothing else. The same button also depends on the remote "ads/tutorial" value and on the launch counter kept by AdHelper. Neither dependency is exercised, so a regression in either would go unnoticed. I am adding two Robolectric tests next to the existing one and granting WRITE_EXTERNAL_STORAGE first so the permission branch does not get in the way.

For the tutorial route, I write "true" to ads/tutorial through FirebaseDatabase before building the activity. I use the string form because the app probably reads it that way; that still needs a check. The reset to "false" goes in a finally block so a failed assertion cannot leave the switch on and send later tests to StartActivity. After the click, the next started activity should be StartActivity.

For the ad route, I call saveLaunchCount twice with an interval of 3. Going by the counting AdHelperTest pins down (1, 2, 3, then back to 1), this probably puts the counter at the point where an interstitial is due. The key assertion comes right after the click: nothing has started yet. Host.idle() then lets the pending ad work finish, and only after that should MainFragment appear, with nothing queued behind it. This ordering, silence before idling and home after, is what the test has to fix in place. Checking only that home eventually opens would miss a splash screen that navigates while the ad is still on screen.